Drag-driven scrolling and nested-scroll dispatch go through two overlapping sets of direction and conversion helpers on the scroll logic. The drag path uses `reverse`, `reverseDelta` and `toDelta`, while the nested-scroll node uses `reverseIfNeeded`. With two vocabularies it is hard to tell whether both paths honour the reverse-direction setting the same way. Drags, both the first event and merged follow-up events, should move content in the same direction as nested-scroll dispatch, through one consistent set of conversions.

Today the drag coroutine in `ChessSuspendTask` handles a drag event the same way in two places: the first event, before the channel is read, and the merged event inside the loop. Each time it flips the event delta with `logic.reverse`, converts it with `toFloat`, and passes it through `handlerLogic.reverseDelta` and `toOffset` into `scrollScope.scrollBy`. It then maps the result back with `handlerLogic.reverse` and `toDelta`, and that value is not used afterwards. `NestedScrollNode` does the equivalent round trip with `reverseIfNeeded` and `toAxisValue`. I can't be sure from these call sites alone that `reverse` and `reverseDelta` are conditional on the reverse setting the way `reverseIfNeeded` is. Aligning on one helper removes that doubt and lets the older helpers probably be retired in the logic class.

I'll use `reverseIfNeeded` for every flip and `toFloat` for every offset-to-float conversion, at both drag sites and in `NestedScrollNode` (replacing `toAxisValue`). Both drag sites must change together, or the first event and merged events could diverge. The logic class and any other callers of the old names still need a look. A test should drag with reverse direction on and off and check that the first event, merged events and final events all scroll the expected way, matching nested-scroll dispatch.